The binding classes for several screens, including the add-asset screen, do not compile. They import the nullability annotations from a package called `annotation` instead of `androidx.annotation`. Their component-taking `inflate` overloads also call a `ViewDataBinding` inflate method that does not resolve. On top of that, callers expect to hand each binding a click listener through `setClickListener`, and these classes have no such setter. The bindings should build, inflate the layout as before, and accept a click listener, so the screens that use them compile again.

Today this binding class pulls `NonNull` and `Nullable` from a bare `annotation` package. That probably isn't on the classpath, which breaks every annotated signature. The deprecated `inflate(inflater, component)` overload and the four-argument `inflate(inflater, parent, attachToParent, component)` both delegate to `ViewDataBinding.<ActivityAddAssetBinding>inflate(...)` with the layout id. Neither call resolves against the base class, which instead exposes an internal variant taking the same arguments. So I'll point both delegations at `inflateInternal` and keep the parent, attach and `R.layout.activity_add_asset` arguments exactly as they are. Only the entry point changes.

The missing setter is the other half. Callers probably call `setClickListener` on these bindings uniformly. Nothing in this layout reads a listener variable, because the screen wires clicks by view id itself. Adding a real layout variable with generated rebinding logic would mean changes beyond this class for no behavioural gain. A plain nullable public field plus a setter that only stores the value satisfies callers without pretending the layout reacts to it. I'll document that in a comment so nobody expects the setter to trigger a rebind. Passing null has to stay legal.

The same three fixes apply to the sibling bindings: add-moment-desc, fragment detail, assembly desc/info, about and aide chat. Each one gets the import fix, the `inflateInternal` delegation, the listener setter, or some combination, depending on what it lacks. The callers that use `setClickListener` still need a look to confirm they compile against the new setter. A test should pin down that both `inflate` overloads return a binding whose root comes from `activity_add_asset`, attached only when `attachToParent` is true. It should also check that `setClickListener` stores the value, null included.